When a user with a saved county opens the personal-info form to edit their profile, the town and village fields come up showing the county name. Those fields should start empty, with the county shown only in its own field. Otherwise, submitting the form unchanged sends the county as the town and the village.

In AddPersonalInfoActivity's initView, County is taken from user.get_county() and shown in tv_xianji. Town and Village are then also set from user.get_county() and written to tv_zhenji and tv_cunji. The Javadoc says each value is mirrored into the field that submit sends, so Town and Village probably go out as the county too. The user object holds no town or village value at all. The copy from get_county is wrong, not a fallback.

Leaving tv_zhenji and tv_cunji blank would hide the problem but still submit bad values. So I'll set Town and Village to an empty string before setting the text views. That way the display and what submit sends stay in step. I'll also note in the initView Javadoc that these two fields start empty. The test in AccountTest gives the stored "nongmin" user a _county of 新郑市, logs in and opens the form with that user. It checks that tv_xianji shows 新郑市 and that tv_zhenji and tv_cunji are empty. Afterwards it resets _county to "" so other tests are unaffected.